The parameter-name constants in the API implementation are confusing. The constant called CODE_PARAM does not hold "code" at all: it aliases the "passwordhash" key and is used only by the mobile reset call. The constant that really holds "code" has the awkward name CODE_CODE_PARAM. Anyone reading the Cognito token exchange or the mobile verify request could easily grab the wrong one and send the wrong field to the server. Please tidy the naming so each constant's name matches the key it sends. The actual request bodies and wire format must stay exactly as they are today.

Right now two constants exist for closely related keys. CODE_CODE_PARAM holds "code". It is used as the form field in the Cognito authorization-code token request and as a JSON property in the mobile verify request. CODE_PARAM is defined as PASSWORD_HASH_PARAM, so its value is "passwordhash". Its only use is in the mobile reset request, where it carries the password. The comment above it says the reset call sends the password under the same "passwordhash" key that connect uses. That explains the value but not why it is named CODE.

The cause is plain naming drift. Anyone who sees CODE_PARAM next to a verification code will assume it means "code", and would then send "passwordhash" to the token endpoint or the verify endpoint. The fix I want is to drop the alias and let CODE_PARAM mean "code". That frees the name CODE_CODE_PARAM to go away. The reset call then uses PASSWORD_HASH_PARAM directly, which states outright that it sends the password hash.

I could instead keep the alias and give it a clearer name, such as RESET_PASSWORD_PARAM. But the alias only duplicates PASSWORD_HASH_PARAM. The existing comment already admits the reset call deliberately reuses the connect key, so a second name for the same string adds nothing. Using PASSWORD_HASH_PARAM at the reset site is the more direct choice.

The main risk is ordering. If I rename CODE_CODE_PARAM to CODE_PARAM before the alias is removed, the class gets a duplicate field. If I change the reset site too late, it silently switches from "passwordhash" to "code". So every change has to land together: the renamed declaration, the removed alias and its comment, the two former CODE_CODE_PARAM call sites (Cognito token body and mobile verify body), and the reset call using PASSWORD_HASH_PARAM. These constants are probably private to this class, but I should still search the project for other references to either name before calling it done. The sid header hashes only the URL, and none of the URLs change, so the header values stay the same.

A test should pin down the wire format rather than the names. The Cognito token request form body should still contain code equal to the passed-in code. The mobile verify JSON body should still have a "code" property. The mobile reset JSON body should have "passwordhash" set to the password and no "code" property. Capturing the request body, for example through a mock server or an interceptor, and asserting these keys would catch any mix-up during the rename.